When a user grants location permission on the punch-in screen, the automatic punch does not get another try. It should run again the next time the app comes to the foreground. Without that, users who only just allowed location miss their automatic punch.

In PunchInFragment2, the permission request's subscribe callback checks `result`. When the permissions are granted, it calls checkLocationPermission, because the system location service may still be off. Nothing in that path tells the automatic punch logic that its blocker is gone. So an auto punch that was skipped earlier for lack of permission probably stays skipped until some other trigger happens.

I'll call AutoPunchManager.setRetryPending(true) inside the granted branch, before checkLocationPermission. I won't try to punch right here: the retry belongs to the foreground-entry flow, and the fragment shouldn't run it itself. The flag is set only when `result` is true. If location services are off, the retry may still fail, and the foreground path has to tolerate that. AutoPunchManager needs the setter, and its foreground hook has to read and clear the flag, so that needs a look. A test should check that granting sets the flag, that denying leaves it unset, and that the next foreground entry tries the punch once.